Two things go wrong in the EVP scanner. When a user saves a take, then records and saves another without leaving the screen, the second save silently replaces the first file. And sometimes pressing record produces no clip at all, so the take is never rendered. Every save should produce its own file, and every take should get a clip. In the gallery, each saved audio row should also show whole: the name on one line, with all three buttons inside the screen. Today recordings are lost or quietly missing, and users can't tell why.

Right now `EvpScanner` builds `mPathDestino` once in `onCreate`, using an `audio_yyyyMMdd_HHmmss.wav` name. Its own comment says every save from that screen instance writes the same file and replaces the earlier copy. So if a user records, saves, records again and saves, the `EVP_scanner` folder still holds only one file. `copyAssets` has a related problem. It calls `rand.nextInt(2)` inside the loop for every asset name, so one pass may match no assets, or several. When nothing matches, `Temp0.mp3` is missing and `rec` skips rendering. The test's `startTake` helper has been hiding this: it taps record over and over until the clip shows up. That loop is a workaround for the bug, not a test of the behaviour.

For the file name, I'm moving the timestamp into the `isPreview` branch of the save handler. The name is then computed when the save happens. I could add a counter or keep a list of saved paths instead, but the name already carries date and time, and a fresh name per save is the smallest change that fixes it. One edge case remains: two saves within the same second still get the same name. A rendered take needs more than two seconds of recording, so that can probably only happen when the same take is saved twice quickly.

For the clip, I'll draw the digit once per `copyAssets` call and match against that. Every call then copies the asset for that digit, so the clip exists as long as assets exist for both 0 and 1. I still need to check that the asset folder has both. The doc comment on `copyAssets` also needs updating to describe a single draw.

In the tests, `startTake` goes away. The main flow uses a new helper. It taps record, sleeps past the two-second threshold, taps again, and expects "Analyzing...". It then runs the background executor, idles the main looper, and expects "Finish". The short-take test and the GT-S5830i test just tap record twice, with no retry loop. A new test, `everyTakeGetsAClip`, starts and stops a take 30 times and asserts that `Temp0.mp3` exists after each start. Before the fix that would fail quickly, since roughly one draw in several matched nothing.

The main flow then records and renders a second take and saves it. The test asserts that the folder now holds two files, and that the first file's bytes still equal the first render. It also asserts that the gallery adapter reports two entries. That pins down the real complaint: nothing already saved is overwritten.

The gallery test also gains layout checks. Both rows must be laid out as children of the list. Each `tituloAudio` must have a line count of 1, and each row's `delete` button must end inside the list's width. The editor test makes a similar check that the opacity button's label stays on one line. These probably need changes to the row and editor layouts, or to their strings, which I still have to look at. The checks belong next to the existing gallery test, where two saved files are already set up.